The charge records screen still drives the date-filter switch through unclear short method names on the view model's field. With that field now a standard MediatorLiveData, those calls no longer line up. Tab taps and tab highlighting should keep working as before.

Right now the activity's first tab calls vm.dateFilterEnabled.n(true) and the fail tab calls n(false). In onCreate, after the view model is fetched, the activity registers its observer with h(this, ...). The view model now declares dateFilterEnabled as MediatorLiveData<Boolean> and sets its default with setValue(true). The old names n and h are unclear and probably will not resolve against that type. The fix is to call setValue from both click listeners and observe(this, ...) for the observer, using the same Observer<Boolean> body. Other screens, such as the doc-sign and login screens, are being moved to these same names. I prefer setValue to postValue because the click listeners already run on the main thread, and the value should update synchronously, as it does now.

The observer's contract stays the same: exactly one of the two tabs is active at any time, and neither tab changes anything else. In the view model, dateRange is still set with n(DateRange.ALL), so that call probably needs a look too before the screen compiles. A test should check that tapping the first tab makes dateFilterEnabled true and the fail tab makes it false. It should also check that the observer activates exactly one tab after each tap, and that the first tab starts active because of the default of true.